Starting the web core in an SDK process also pre-initialises the TBS core in the main process. That work should not run as part of web core startup. Initialisation should only register the web SDK delegate, which tells the SDK the application and the current process.

Right now `WebCoreInitializer.init()` does two things. It registers itself with `WebSDKRuntime.setDelegate(this)`, and then it calls `TbsPreInitializer.preInitMainProcess()` so the first web page does not wait for the core. That second call ties delegate setup to an eager TBS warm-up. I want `init()` to be only about the delegate: which application and which process. So I drop the pre-init call and its import, and I cut the KDoc back so it no longer promises main-process pre-initialisation.

I am not moving the call somewhere else. Whether anything else still triggers `TbsPreInitializer` needs a look across the project. If nothing does, that class is probably dead. The trade-off is that the first web page may now pay the core start-up cost. A test should check that `init()` sets the delegate and that `getApplication()` still returns `AppContextHolder.application`.